When I leave the podcast player while a podcast is still playing, the podcast keeps gaining progress as if it were still playing. The saved listened-to tenths should stay exactly as they were when I left, so the progress it shows is correct.

In `PodcastFragment.onDestroyView` I detach the seek bar listener and then call `super.onDestroyView`. Nothing stops the periodic progress tick there. After the user backs out, a tick that is already scheduled can still fire once the player has been released, and it keeps setting bits in the podcast's progress. The comment I plan to add explains the ordering: `cancelProgressUpdates` probably removes its callbacks through the fragment's view. So it has to run before `super.onDestroyView`, while `getView` still returns the view. Called after that, it would likely find no view and cancel nothing. Cancelling at this point stops the ticks at their source. The other choice would be to make every tick check whether the player still exists, which leaves a timer running for nothing.

The test opens the local podcast from the list, follows the `goto#10` link in the subtitle web view, presses back and idles for 2 seconds. It then checks that the `LogoFragment` is showing and that the progress bits are exactly bits 6 and 7, with nothing more set after leaving.